The app's dependency module builds nearly every remote service by hand. It knows each service's constructor, which API objects each one needs, the order of its arguments, and that each one also takes the URL source. Any change to how a remote service is built means editing the app module and keeping its imports in step. I want the remote layer to own how its services are put together. The app module should only ask for a remote by the interface it provides. The injected behaviour of every remote must stay the same.

Today each remote provider in `AppModule` takes the `ApiCreator` and calls a concrete service constructor. `SessionService`, `ExpirationService`, `ItemService`, `EventsService`, `HistoryService`, `ReportsService`, `CommandService`, `VideoApiService`, `GeoFenceService`, `GisService` and `NotificationService` are all built there. Each gets some mix of `api.xxxApi()` calls plus `UrlSource`. The mixes are not uniform. `ItemService` wants the item, events and batch APIs. `GeoFenceService` wants four APIs. `CommandService` takes `UrlSource` before the batch API, while the others put it last. So the app module is carrying knowledge that belongs to the remote package. That knowledge is why this file imports a dozen service classes.

My plan is a `RemoteCreator`, provided as a `@Singleton` next to `ApiCreator`, with one factory method per remote. Each provider then shrinks to a single call. `sessionRemote` uses `makeSessionRemote()`, `itemRemote` uses `makeItemRemote()`, `commandRemote` uses `makeCommandsRemote()`, and so on. The expiration provider maps to `makeExpirationMessageRemote()`, which is the name I am giving that factory. The remote layer then decides which APIs and which URL helper each service receives. That includes the new batch remote, whose `BatchService` takes the batch, item, events and geofence APIs plus a `UrlHelper`. I could have added more methods to `ApiCreator`, but it currently hands out raw API interfaces. Mixing service assembly into it would blur that role. I could also put `@Inject` constructors on the services. That would push Dagger into the remote module and still leave the `UrlSource` binding to sort out. One factory object keeps the change local and easy to reverse.

I am not moving everything. `driversRemote` and `videoItemRemote` keep using `ApiCreator` directly, with `DriversService` and `VideoItemService` over the batch API and `UrlSource`. That means `apiCreator()` stays provided, and those two imports stay. Moving them can come later once the factory covers them. The provider functions keep the same names and return types, so nothing that injects `SessionRemote`, `ItemRemote` and the rest needs to change. The imports for the service classes that no longer appear here can go.

Scoping needs care. The remote providers themselves stay unscoped, so Dagger calls the factory method on every injection. Whether each `make…` call returns a fresh service or a cached one depends on how I write `RemoteCreator`. It should match the current behaviour, which constructs a new service per injection. The API instances underneath probably should be created once inside `RemoteCreator`, much as `ApiCreator` is shared today. I also need to check that `UrlSource` satisfies the `UrlHelper` type the new services take. I need to check that each factory wires the same APIs the old constructors got, especially the four-API geofence service and the argument order for commands.

Outside this file, `RemoteCreator` needs a factory for each remote listed. The batch pieces also need to exist: the `BatchRemote` interface in the data layer and `BatchService` in the remote layer. Per its own doc comment, the app makes no calls of its own through it yet. I should look for test modules or fakes that build these services the old way. They may be better off going through the same factory.

A test should pin down that the graph still resolves every remote interface. Each binding should produce the expected concrete service. The geofence, item and command remotes should receive the intended API objects. `RemoteCreator` should be a single shared instance across injections. Together these catch both a dropped binding and a quietly changed wiring.